Saving a profile change with a new PIN currently sends the PIN as a `pw=` parameter in the request URL. The PIN should travel only in the form body of the update request, so it stays out of recorded request URLs. Updating the profile should otherwise work as it does now.

When the user taps save on `MyProfileActivity`, the update request puts the PIN in the URL query as `pw=`. The existing test only checks the user-visible results: the `updatesuccess` toast, the stored "pinval" of 5678, and the reopened profile showing "Reed". Because of that, it passes no matter where the PIN is sent. The fix belongs in the code that builds the update request. It probably lives in another file and still needs a look. There, `pw` should be dropped from the URL and sent only as a form field in the body. Other fields and the success handling should stay the same.

To pin this down, I'll check what the fake server logged after the save. `ReplacementServer.state("requests")` must not contain "pw=". I'm assuming that log holds request lines rather than bodies, so this probably needs confirming. Otherwise the check would fail even after a correct fix. `state` probably throws a checked exception, so the test method needs `throws Exception`. The later reopen-and-compare checks stay where they are, so the round trip is still verified.